The scan activities carry small leftovers that make them harder to read. There are one-use temporaries whose names mislead, such as a value named `currentRatio` that is really a crop height, and there are wordier presenter accessors. The capture-and-upload code should read directly, with behaviour unchanged.

In CarCertificateActivity, the capture path saves the cropped bitmap through BitmapUtils.saveBitmap into a local `file`. It then copies that into `savedImagePath` before disabling the camera and calling `p.uploadCertificate`. In the preview branch, `cropRect.height` is stored in a local called `currentRatio` only to test whether it is `<= 0`. The name suggests an aspect ratio when it is a height, and a reader could misjudge what the guard checks. I'll assign the saveBitmap result straight to `savedImagePath` and compare `cropRect.height <= 0` inline. The condition, the `getCenterPreviewRect` call and the filename pattern stay exactly as they are.

The same tidy-up applies to related screens. ReceiptSacnBXActivity builds a Pair only to read back width and height for Bitmap.createBitmap, and CarVinActivity calls `getP()` where `p` already exists. Nothing functional changes, so the check is that a certificate capture still saves a uniquely named file and uploads that same path. A non-positive crop height must still trigger the crop recalculation.